The discovery screen leaks location clients. Each time its view is recreated, it starts a new LocationClient without stopping the previous one. It also never stops the client when it is destroyed, so earlier clients keep running in the background. Recreating the view also appends a second set of twelve type items to the grid's list, so tiles are duplicated. One live client and a clean twelve-item grid are wanted.

Today startLocation runs on every onCreateView. Each run builds a fresh LocationClient and DiscoveryLocationListener and overwrites the fields, so the previous client is never unregistered or stopped. onDestroy only unregisters the listener from the current client and never calls stop, so even that client may keep locating. The same setup fills typeItems in a loop of 12 without clearing it first. typeItems is probably a field that outlives the view, so a recreated view would show 24 or more tiles. That would also break the rule that position i carries type i + 1, which onItemClick relies on. So I clear typeItems before the loop. In startLocation, when locationClient is already non-null, I unregister the old listener and stop the old client before replacing both. In onDestroy I add stop after the unregister, inside the existing try, whose catch already absorbs a null client if onCreateView never ran.

I prefer stopping in startLocation over building the client once and reusing it. Each new client is built from getActivity() and registers a new listener that is passed this, which is probably tied to the current view, so a fresh pair per view is the simpler choice. CalendarActivity has the same pattern and gets the matching fix in its startLocating and a new onDestroy. A test should recreate the view twice and check that the grid still holds twelve items mapped to types 1 through 12. It should also check that only the newest client is started and that destroying the fragment stops it.